The match options callback for the group match screen still uses an old way of wiring tab selection, and it creates its pager adapter from a fully qualified class path. Other screens are moving to one shared tab-selection binding. This screen should use it too, so tabs drive the pager consistently and the code compiles against the current helper and adapter.

Right now `MatchOptionsCallback` calls `TabHelper.attach(tabHelper)` with a lambda. The lambda updates `activity.currentTab` and sets `activity.viewPager.currentItem` only when the position differs from the current tab. The pager adapter is built by naming `com.elvelix.android.ui.local_race.match_info.MatchGroupPagerAdapter2` in full. The order, training camp and older match group activities now all bind tabs through `TabHelper.bindTabSelection(tabHelper) { _, position -> ... }`. This callback falls out of step with them, and the `attach` entry point probably no longer matches the helper.

I'm switching to `bindTabSelection` and keeping the lambda body as it is, so the guard against re-selecting the same tab still stops a feedback loop with the page-change callback. For the adapter, I'm building it through `activity.MatchGroupPagerAdapter2(activity)`. That form suggests the adapter lives with the activity, and that still needs a check. A test should confirm that picking a tab moves the pager and that a page swipe doesn't cause repeated reselection.